The class `brabeto.Flags` is misnamed. It actually holds a contract's position: the conid, the size or quantity, and the position type. Code that reads it as a set of flags is confusing. The type should be named for what it is everywhere it is used, with behaviour unchanged, so position-handling code reads clearly.

Right now `Flags` carries a conid, a size, a quantity and an optional `PositionType2`. It also has a static `isNonZero(double)` helper. Callers like `RebalanceContent` use that helper to decide whether to show an aggregated position. The name says nothing about any of this. I'm renaming the type to `PositionEntry` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. This is a straight rename: the constructors, `getConid`, `getSize`, `getQuantity`, `isFlagged` and `isNonZero` keep their behaviour.

Every reference has to move together so nothing breaks at compile time. That includes the imports, the `RiskContext.riskChanged` signature and its implementers, `PortfolioModel.add` and `getPositions`, the aggregation `getPosition` methods, the raw-iterator casts in `RiskNavAdapter` and `PortfolioAggregation`, the fully qualified `new brabeto.Flags` in `OrderManager`, and the `@see` javadoc. Those casts name the type directly, so the compiler will catch a leftover cast to `Flags` there once the class is gone, and I won't need to grep for them by hand. Some local variables are still named `flags`, which is fine for now. A test should check that `isNonZero` still treats zero as zero, so zero positions stay hidden unless `m_showZeroPositions` is set.